The player controls view registers a fresh set of LiveData observers every time one of its observe routines runs for a data-bindings object, even when that same object is already being observed. If the controls get re-bound, for example after a section change or a repeated setup call, the observers stack up. Each state change is then handled several times, which wastes work and can cause flicker or repeated side effects. Each data-bindings instance should be observed once per view, however many times binding happens.

Right now observeCoreControls, observeNonPlaybackControls, observeMetadata and observeMobileTimeBar each call observe with viewLifecycleOwner on the LiveData fields of whatever bindings object they receive. They do not check whether that object was already wired up. Because the owner stays the same across rebinds, the earlier observers are never removed, so a second call adds a second observer for every field. That is the source of the duplicate callbacks. I still need to confirm where these functions are called from. The currentSectionId field suggests rebinding per section is expected.

I'll keep a private list on the view of the bindings objects already observed. A small helper, markObserved, returns false when an object is already in the list and otherwise records it and returns true. Each observe function exits early when the helper returns false. The check uses reference identity (===) rather than equals. A bindings class could define value equality, and two distinct instances holding different LiveData still each need their own observers. I use a list of Any rather than a typed set because the four functions take unrelated types. An identity list avoids relying on hashCode, and the list stays small.

One edge case is observeMetadata. It also copies the current title and subtitle values straight into the text views, and with the early return that copy is skipped on a repeat call for the same object. The title observers should probably keep the views in sync anyway. Another is that the list holds strong references to the bindings for the life of the view, which is probably acceptable. A test should bind the same instance twice, emit one value and check the handler runs once. A distinct instance should still get its own observers.